When this web view screen is opened from a deep link, it loads whatever URL the link carries, so any outside link can show an arbitrary page inside the app as if it were the app's own. Deep links should only open the app's own H5 pages and the two partner sites it already works with; anything else should just close the screen. The web view should also stop always allowing mixed content.

In onCreate the activity reads the url, finishes if it is missing, then sets RESULT_OK and builds the views. Nothing checks where the url came from, so a deep-link intent and an in-app navigation are treated the same. The intent already says where it came from through the DeepLink.IS_DEEP_LINK boolean extra. I'll read it with a false default, so in-app callers keep their behaviour, and when it is true I'll check the url against an allow-list in a small static helper. If the url is not on the list, I'll finish before RESULT_OK is set. The list is the app's H5 host, ApiPaths.BASE_URL, which needs a new import, plus the two sites whose pages bring their own toolbar. I match with startsWith on prefixes that end in a slash, so a look-alike host that only shares the first characters won't pass. This also depends on BASE_URL itself ending in a slash, which I still need to check.

While I'm in setupViews I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Then HTTPS pages no longer load every plain-HTTP resource, and I don't risk breaking pages by blocking everything. Tests should cover four cases. A deep link to an allowed prefix loads. A deep link to any other host finishes without RESULT_OK. A non-deep-link intent with an outside url still opens. A missing url still finishes as it does now.